The page class behind the Crucible "retrieve new frxs" response carries locals that are declared, assigned and never read. In `_jspService` these are a `ServletConfig config` filled from the page context and an `Object page = this`. Most helper methods also alias the page context as `pageContext`, and several fetch an `out` writer they never use. These leftovers raise unused-variable warnings, keep an otherwise pointless import alive, and make it harder to see what each method really depends on. I want the class to declare only what it uses while writing exactly the same response.

Today `_jspService` declares `config` and `page` next to the locals it does use. It assigns `config = pageContext.getServletConfig()` during setup and then reads neither variable again. The `javax.servlet.ServletConfig` import exists only for that local. Each private helper, such as `_jspx_meth_cru_asJavascriptString_0`, `_jspx_meth_c_out_0`, `_jspx_meth_cru_join_0` and `_jspx_meth_frx_frxOuter_0`, opens with `PageContext pageContext = _jspx_page_context;`. Every call below that line passes `_jspx_page_context` directly: `setPageContext`, `setJspContext` and the nested `_jspx_meth_*` calls. So the alias is dead in every helper.

The `out` writer needs more care. In the `cru:asJavascriptString` and `cru:join` helpers, `out` is presumably written to between body evaluations, so I keep `JspWriter out = _jspx_page_context.getOut();` in those methods and drop only the alias. The `c:out` helpers hand all output to `OutTag`. The simple-tag helpers for `rev:reviewFrxNavList`, `frx:frxOuter` and `rev:frxModelLoader` only create the handler, inject it, set its context and parent, and call `doTag`. In those methods `out` has no reader, so both the alias and the writer local can go. Before deleting any writer I still need to read each method body to its end, because an `out.write` further down would make the local live.

One real question is whether any deleted call has a side effect. `pageContext.getServletConfig()` and `_jspx_page_context.getOut()` look like plain getters on the page context. Dropping them should leave output and buffering unchanged, but I should check the page context implementation to be sure. This matters most for `getOut()`, since writer state changes as body content is pushed and popped. If `getOut()` did anything beyond returning the current writer, removing the call from a helper could alter behaviour. Probably it does not.

I could leave the page class alone and silence warnings with suppression annotations. That hides the problem and leaves a misleading `pageContext` alias in every helper, where a reader could assume it differs from `_jspx_page_context`. I could also rename everything to a single context variable, but that would touch far more lines than needed. Deleting only the dead declarations keeps every live call exactly as it is, which makes the edit easy to review. It also cannot change which context object a tag receives.

The same pattern appears in sibling page and tag classes, and they should get the same treatment so the warnings go away together. In `backupprogress_jsp` there is an extra `ctx` alias that is actually used, so there each use has to be rewritten to `_jspx_page_context` rather than simply deleted. In `retrieveCommentsResponse_jsp` some helpers call `getOut()` without assigning the result. The tag class `confirmCloseReceiptAjsDialog_tag` has unused imports, an unused `JspFactory` field and an unused writer field. After trimming each file, I will recheck its imports so nothing unused remains and nothing still needed disappears.

For verification, the class has to compile cleanly without the `ServletConfig` import. The response body from this page should match, byte for byte, what it produced before for the same review data, including the JavaScript-escaped fragments and the joined list. A test that renders the page with a fixed review and compares the output would pin that down. It should also confirm that the skip-page early returns and the `finally` cleanup still behave as before.